The notification test in MyFirebaseMessagingServiceTest lowers Build.VERSION.SDK_INT to simulate a device without bitmap icons. Afterward it always sets the value to VANILLA_ICE_CREAM, not to the level Robolectric was actually running at. That leaks a wrong SDK level into later code and tests whenever the configured level differs. The test should put back whatever value was there before it ran.

The test pushes an ad with "icon.png" while SDK_INT is forced to LOLLIPOP_MR1, because that level has no bitmap icons yet. It then checks that the small icon falls back to R.drawable.coin. The finally block resets SDK_INT with ReflectionHelpers, but to a hardcoded VANILLA_ICE_CREAM. That is only correct if the test runner's configured SDK happens to be that level. If the config targets another SDK, or a parameterized run uses several, every later assertion and test in the same sandbox sees a made-up version.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I prefer this to switching the constant, because any constant would break again when the target changes. An @Config-scoped SDK would also work, but the test changes levels partway through, after an earlier assertion at the real level. The try/finally still makes sure the value is restored if waitFor times out. While I'm here I'm also moving the android.os.Build import into alphabetical order.